Across the app, toast durations are passed as the bare number 0, and some HTTP checks compare status codes against the literal 200. These magic numbers hide intent and are easy to get wrong. The goal is to replace them with the named Android and Apache HTTP constants so readers see the meaning directly. Behaviour must stay exactly the same.

In ManDouActivity, every LXToast.makeText call passes 0 as its duration. That includes the "not logged in" prompt when LocalSetting's UID equals "0", and the three share-result messages for result codes 1, 2 and 3. The 0 is meant as a short toast, but the code never says so. The fix is to pass Toast.LENGTH_SHORT and to import android.widget.Toast. That constant is 0, so the value LXToast gets is unchanged. I'm leaving the UID "0" comparison alone, since it is a login sentinel and not a duration.

The same cleanup applies elsewhere: StateCodeUtils, RecommendView, Utils, LoginActivity and BrowserDownloadManager all get the Toast import and LENGTH_SHORT. In BrowserDownloadManager and DownloadManager, the check that the status code equals 200 becomes HttpStatus.SC_OK, with its import. I should look for any remaining literal durations, and check whether LXToast takes an int compatible with Toast's constants. A test could only confirm that the toasts still show briefly and downloads still treat 200 as success. This is a readability change, so compiling cleanly and seeing no change in behaviour is the real check.